The adventure map view no longer compiles against the current data and config APIs. The level-progress call it uses is gone from the adventure data class, and its loop over a level's sub-milestones does not type-check. It needs to build again so that map items keep getting the player's reached level in the active mode.

AdventureMapView asks DataManager's adventure data for the player's reached level group in this.mode through getProgress, then uses that value to configure each AdventureLevelItem. The adventure data class now exposes this per-mode value as getInsLv. The other views that depend on it are switching to the same call: the single- and double-hero level buttons use it for their lock check. I'll follow them rather than add a getProgress alias, so there is one accessor for the value. The other problem is the loop over level.subMilestones. The field probably comes back without its element type now, so the enhanced for over MileStone does not compile. Casting it to java.util.List<MileStone> fixes this locally and leaves the config class as it is. It still needs a look whether any subMilestones value could be something other than a List, since that would throw at the cast.

The null guard on subMilestones and the j counter stay as they are. A test should check that a level with sub-milestones produces one item per entry, numbered from 1. It should also check that levelGroups equals getInsLv for the active mode.